The dialog helper's code is hard to read because of cryptic names. The layout callbacks call the inflated view `i` and the dialog `b`. `showTitled` takes button labels as `yt` and `nt`, and callers must pass them by those names without knowing which label goes on which button. I want the helper to read plainly: descriptive names inside the callbacks, and label parameters named `confirmText` and `cancelText` so call sites make clear which text goes where. Every dialog should look and behave exactly as it does today.

Every helper here (`showGetPart`, `showReactive`, the bottom variant that uses `dialog_bottomm`, and `showTitled`) follows one pattern. It calls `commonDialog`, and inside that it calls `layout(...)` with a two-argument lambda named `i,b`. `i` is the inflated view, used for `findViewById`. `b` is the nullable dialog, dismissed with `b?.dismiss()` after the user's callback runs. The comment in `showGetPart` already explains this in terms of "b is nullable", so the reader has to translate a single letter into its meaning. `showTitled` has the same problem with its `yt` and `nt` parameters. `yt` sets `tv_have`, which fires `confirm`, and `nt` sets `tv_none`, which fires `cancel`. Nothing in the names says so.

The fix is a rename only. In every lambda, `i` becomes `view` and `b` becomes `dialog`, and the comment in `showGetPart` changes to match. In `showTitled`, `yt` becomes `confirmText` and `nt` becomes `cancelText`, because those names describe the buttons' roles (`tv_have` → confirm, `tv_none` → cancel). I'm not restructuring anything. The three bodies that wire `tv_none` and `tv_have` are near duplicates, and pulling them into a shared function is tempting. But the bottom variant has its own layout and padding, and `showTitled` adds optional text overrides. That refactor would make this change harder to review, and keeping this purely a naming change means no behaviour can shift. Naming the lambda parameter `dialog` inside the `commonDialog { }` block could shadow something with the same name in that builder's scope. This is worth a quick check, but within the lambda body only the parameter is used, so it should be fine.

Behaviour has to stay identical, including the odd parts. The callback still runs before `dialog?.dismiss()`, so if it throws, the dialog stays open. When the dialog reference is null, the click still runs the callback but nothing closes. `cancelable = false` stays as it is. In `showTitled`, the `isNullOrEmpty` checks still guard each override, so null or empty text keeps whatever `dialog_reactive` provides. The KDoc already says this and needs no change. Positional order is unchanged: title, then confirm text, then cancel text, then the two callbacks.

The parameter rename breaks the source of any caller that uses named arguments. `NewTVFragment` passes the title positionally but the labels as `yt = "前往"` and `nt = "取消"`. `NewHardwareFragment` names every argument. Both need `confirmText` and `cancelText` instead. Any other callers of `showTitled` across the project need a search. Positional callers compile either way, but named ones won't until they're updated. The lambda renames are local and affect nobody outside this object.

This sits alongside similar naming cleanup elsewhere. One example is `viewModel0` becoming `mViewModel` in the hardware fragment. Another is two identical tab-change handlers in the home tab activity merging into one `onTabChanged`. These are probably part of the same tidy-up, but they don't depend on this file.

For verification, the project compiling is the main signal, since any missed named-argument caller will fail at build time. A UI or instrumentation test on `showTitled` should confirm several things. The `confirmText` value appears on `tv_have` and the `cancelText` value on `tv_none`, not swapped. Tapping `tv_have` invokes `confirm` and tapping `tv_none` invokes `cancel`, and each tap then dismisses the dialog. Passing null or empty strings leaves the layout's default texts in place. One check that `showGetPart` still calls `getPart` and closes the dialog covers the remaining helpers.